The validation methods in FinancialService open MboSets to check GL accounts, GL components and tax codes, and then leave them open whichever way the check ends. Under load, or over long sessions, these sets add up and hold database resources until garbage collection or session cleanup happens. Every set these checks open should be released before the method returns, on every return path: empty result, disabled row, failed component check or success. The true/false answers must stay exactly as they are now.

Each validator follows the same steps. It gets an MboSet, sets a where clause, calls reset, checks isEmpty, and sometimes reads getMbo(0).getBoolean("disabled"). Then it returns without ever calling close. The component loops do this once per component segment, so one validation can leave several sets open. Nothing frees them explicitly, which is why they pile up.

I'll call close on every exit path instead of wrapping each method in try/finally. These methods are short and their returns are easy to list. Where the code only tests emptiness, I'll read isEmpty into a local boolean, close the set, and then branch on the local. Doing it in that order matters because the set must not be touched after close. In the disabled-row check I read the flag before closing and close just before each return. The tricky spot is the GL account method. It has a fully-specified branch that checks disabled, and an else branch that calls validGLComponents while the outer set is still open. Both failure returns need a close, and so does the fall-through after the if/else. The outer else branch never opens that set, so it needs nothing. A try/finally would be more robust if getMbo or getBoolean throws. I'd still prefer matching the existing style, and I'll note this as a gap for later.

Tests should check that each method gives the same result as before for these cases: empty set, disabled first row, enabled row, partial account with good or bad components, and a missing tax code. They should also check, through a mocked MboSet, that close is called exactly once per set on each path and that no method is called on a set after it is closed.